The list endpoints in the controllers fetch rows into a local variable only to return it on the next line, and each file imports java.util.List solely for that variable. The code should return the mapper's result directly so the controllers read cleanly.

In the else branch of MaterialpriceController's list method, the code builds an EntityWrapper with an exact eq match on materialName. It then assigns materialpriceMapper.selectList(...) to a List<Materialprice> local and returns that local. The variable adds nothing, and it is the only reason java.util.List is imported. The same pattern appears in QuotaController, PriceController and PreparedeviceController. I'll tidy them together so the controllers stay alike. Where a file also imports Map, that import stays.

The fix is to return the selectList call directly and drop the List import. Behaviour must not change: the same wrapper and the same mapper call run, and the same list comes back. This includes the eq match, which the comment admits misses partial names. That is a separate concern I am not touching here. Before dropping the import in each file, I need to check that List isn't used anywhere else in that file. A test only needs to confirm that the list endpoint still returns the mapper's results for a given condition.